The shared utility module has moved to a property-style API. String resources, colour resources and view visibility are now read and set as properties instead of through the old getter and setter helper functions, and the form dialog now lives in the app's own UI utility views package. The soft key settings screen, like other screens, still calls the old helpers and imports the dialog from its previous location, so it no longer builds against the current module. It should compile against the new API and behave exactly as before: the same titles, texts, banners and dialogs, with the same elements shown and hidden.

The soft key fragment uses the old utility helpers in many places. `getText()` on string resource ids supplies the toolbar title, the delete dialog message, the unset-state error toast, the subtitles, the vehicle title, the feedback email subject and body, and the app-paused and permissions banners. `setVisible(...)` on views controls the debug container, the power-saving alert, the disable button and the pending and settings containers. `FormDialog` is imported from the components views package. Now that the utility module exposes `text` and `isVisible` as extension properties and the dialog has moved to `com.fenlevan.braviria.ui.util.views`, those calls and imports no longer resolve.

I'm doing a straight mechanical migration rather than adding compatibility shims in the utility module. Keeping `getText`/`setVisible` as deprecated aliases would let this file build unchanged. But the sibling fragments and installer screens are moving to the same properties at the same time, and the library clearly means to have a single API. So each `X.getText()` becomes `X.text`, and each `view.setVisible(b)` becomes `view.isVisible = b`, with the same boolean expression: `softKeyProvider.softKeyDebug`, `requireContext().isPowerSavingEnabled()`, and the literal true or false values in `showEnable`, `showPending` and `showEnabled`. The `FormDialog` import switches package. Its use, with `addText` and `addButton`, stays as it is. That assumes the relocated class keeps the same constructor and methods, and I should confirm that.

A few details need care. The file already imports `com.melratec.utils.text` for the `text(requireContext())` call in `showPermissionsWarningBanner`. That call stays, so the name now covers both the function and the new property. Replacing the `getText` import with another `text` import leaves a duplicate import line, which is probably harmless but worth tidying. There is also possible ambiguity with androidx's own `View.isVisible` from core-ktx. The explicit import of `com.melratec.utils.isVisible` should win, but I want to check that the utility version hides views the same way the old `setVisible(false)` did, GONE rather than INVISIBLE. Otherwise the layouts of the pending and settings containers would shift. Likewise `this.binding.subtitle.text = R.string.soft_key_title.text` mixes TextView's `text` property with the Int extension. That should resolve by receiver type, but it's easy to misread.

The behaviour around these calls stays unchanged. The "Unit state must be unset" server message is still matched exactly to show the localized error, and other messages are still shown as returned. The banner in the app-paused branch still appears after the 100 ms `runDelayed`. Choosing "no" in the delete dialog still resets the view via `showState(null)` without deleting the key. None of that logic needs editing.

Other callers need the same treatment: the STM100 beacon fragment, the installer add-address fragment, and the installer small-row list activity, which also moves from `getColor()` to `color`. Further screens probably need it too, so I'll search the project for any remaining `getText`, `setVisible` and `getColor` imports from `com.melratec.utils`, and for `FormDialog` imports from the old package.

The first check is that the module compiles. Beyond that, a UI test on this fragment should confirm that the debug container's visibility follows `softKeyDebug`, that `showEnable` hides the disable button, pending and settings containers and sets the "Select a vehicle" state text, and that `showEnabled` shows the disable button and settings container with the enabled subtitle and registration title. A check that the toolbar title and the subtitle strings resolve to the expected localized text would catch any resource that silently stops resolving.